Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, following the activity it started and checking its class, getting a list's rows without the pull-to-refresh header and footer, and reading a TextView's text. These copies have drifted a little in names and signatures. They should live in one shared place so every test uses the same behaviour and new tests stop copying them again.

ChartTools is already the package-level helper class for tests, with things like idle and the tap-by-touch-event helper. ShipTest and AccountTest each define open and next. ShipTest also has items, row and text. HelpTest has its own textIn. MarkTest and RouteTest each have a row that takes the activity, finds R.id.listview and asks the raw adapter for a view. I am moving open, next, items, row and text into ChartTools as static helpers and having the tests call those. I am choosing ShipTest's version of row, the one that takes a ListView and unwraps a HeaderViewListAdapter, over the activity-typed ones in MarkTest and RouteTest. It works for any screen, and it works whether or not the list is a pull-to-refresh list, because items returns the plain adapter when it is not wrapped. The cost is that MarkTest and RouteTest now cast findViewById(R.id.listview) to ListView at each call site. That is a bit more verbose, but there is one definition.

ShipTest keeps back and pullList, which are specific to it. Its click goes away in favour of the ChartTools one, which it now imports statically. That one needs a look to confirm it still performs the click and idles the main looper. ChartTools needs the imports for assertEquals, the adapter classes, ListView and TextView. next should still fail with a clear assertEquals when the started activity is the wrong class. The existing tests passing unchanged is the check that behaviour did not shift.